The popup web chrome client controls the progress bar's visibility and the popup WebView's layer type with bare integers: 8, 0 and 2. Anyone reading the code has to remember that 8 means gone, 0 means visible and 2 means hardware layer. That makes the progress-bar show/hide logic and the popup window setup hard to review, and mistakes easy to miss. The named Android framework constants should be used instead. Behaviour must stay exactly the same: the bar hides after its fade, shows before its fade-in, and the popup still renders on a hardware layer.

Today the progress-bar visibility handling in this holder works only in raw integers. The animator listener's onAnimationEnd and onAnimationCancel call setVisibility(8) on webFragment.mProgressBar. The progress callback checks getVisibility() != 0 before it calls setVisibility(0) and starts the alpha-to-1.0 animation. onCreateWindow creates mWebViewPop and calls setLayerType(2, null). Each value does have a framework meaning: 8 is View.GONE, 0 is View.VISIBLE and 2 is View.LAYER_TYPE_HARDWARE. Nothing is broken at runtime. The problem is that the intent is hidden from the reader. A reader could also confuse 8 with View.INVISIBLE (4), which would change whether the bar keeps its layout space.

I will replace each literal with its matching constant and import android.view.View, since the file currently imports only ViewGroup from that package. The constants are compile-time values, so the compiled code is the same. That is why I'm doing a straight substitution and not bringing in a helper or wrapper around the visibility toggling. A helper would change the structure of the runnable and listener classes for no behavioural gain. The condition in the else-if must keep its exact form, `!= View.VISIBLE`, so the fade-in still starts from either a GONE or an INVISIBLE state. The cancel path must still hide the bar, just as the end path does. Elsewhere the file probably still holds other magic numbers, and the sibling web fragment classes may too; those are worth a later look but are not needed for this cleanup.

Because the change is purely symbolic, no new behaviour needs tests. If anything is pinned down, it should be the existing contract. After the hide animation ends or is cancelled, the progress bar reports GONE. When progress arrives while the fragment is visible and attached, and the bar is not visible, it becomes VISIBLE. A popup WebView from onCreateWindow reports LAYER_TYPE_HARDWARE. Beyond that, a clean compile is the main check.